The workspace layout the user saves is not brought back when the workspace loads. The cell layout that was on screen is never re-selected, and the info bar's primary and secondary items are restored or skipped depending on what the bar already shows, not on what was saved. A saved file that is damaged or not a real layout is used as-is instead of falling back to the bundled default. The load step should find the file the save step writes, reapply the saved selection and items, and fall back cleanly. Then a restart shows the workspace the user left.

In LayoutLoadRunnable the folder comes from UiUtils.getLayoutFolder(host.account.accountKey). LayoutLoader.start sets config.customLayoutDir from the account's defaultDir, so the loader and the runnable can end up pointing at different folders. I will build the path from host.account.defaultDir so both use one folder. Account.defaultDir now defaults to "default" rather than an empty string. That should give a usable folder even when nothing else sets it, though I still need to check what the e_2.n(path) guard treats as empty. LayoutLoader.save takes its folder key as a parameter, so its callers probably need a look to confirm they pass defaultDir too.

The saved bytes are read with ParseUtils.readFile and handed straight on. Only a missing file falls back to the bundled raw resource chosen by screenType and screen size. A truncated or unrelated file is treated as saved data. LayoutParser already records a valid flag: at least one pane, and every layout, tab and state must be a known name. So the read should go through a helper that parses once and returns null unless the file parses and is valid. A bad file then takes the same fallback path as a missing one. I could check validity later, after parsing in the runnable, but by then the choice between saved and bundled data has already been made.

The selection handling cannot work as written. After checking selected > -1 it posts the DeferredTask only if selected < 0, and that can never be true. The intended bound is the number of cell layouts. The parser's doc lists Full through Phone as indices 0 to 5, and I will compare against ContextHolder.LAYOUT_COUNT instead of hard-coding a number. LayoutChoiceDialog has the same impossible test, so it gets the same bound. The bottom bar's click listener now also hands the dialog the current selectedIndex and registers it on the holder.

The info bar block reads the fragment's current primaryItem and secondaryItem and replaces each only when that current value is non-negative. That tests the wrong side. A bar starting from the Integer.MIN_VALUE sentinel never picks up the saved item, and a saved "absent" value can overwrite a real one. The test belongs on the parsed primary and secondary, which default to Integer.MIN_VALUE when the attribute is missing. refreshItems still runs in every case. The PIN message at the end must match DialogHelper's current members, settings and showMessageWithCallback. The message text and title stay as they are.

Tests should pin down several behaviours:
- the path comes from defaultDir;
- a missing file, a malformed file, and a well-formed workspace with an unknown tab or no panes all fall back to the bundled layout;
- a selected value from 0 up to just below LAYOUT_COUNT posts the DeferredTask, while -1 and out-of-range values post nothing;
- a non-negative saved primary or secondary replaces the bar's item even when the bar holds the sentinel;
- a missing or negative saved value leaves the current item alone.